The bus-number search picker listener still depends on the `support.BindingUtils` helper, which the rest of the listeners are moving away from. I want it free of that dependency. Every picker value change must still re-validate the entered bus number on the search fragment, so the search screen keeps reacting to the pickers as it does now.

Right now each branch of the value-change switch does the same two things. Cases 0, 1 and 2 and the default branch each copy `fragment` into a local, pass it to `BindingUtils.checkNotNull` under the unclear label "this$0", and then call `checkValidBusNumber()`. That null check is the only reason this file imports `support.BindingUtils`. Elsewhere those helper calls are being replaced with `Intrinsics.checkNotNullParameter`. I could do that here too, but the check adds little. The very next line dereferences the same reference, so a null fragment still fails right away. The only difference is that it probably surfaces as a plain NullPointerException instead of the helper's named message. The click listener for the same fragment gets the same treatment, so I drop the checks and the import and keep the calls.

The switch structure and the per-case locals stay as they are. A test should confirm that every branch, including the default, calls `checkValidBusNumber()` exactly once per value change. I should also search for any remaining uses of `BindingUtils` before deciding whether the helper can go.